The promo hotels filter view model no longer matches the shared APIs that other screens now use. Its banner appearance still relies on the old toggler call style. The toggle handler still marks the shown filter state with a field that the view state no longer models. The view model should build again and behave as before. Toggling a shown filter should mark it as loading until the next search result arrives.

Right now `appearance` calls `toggler.whenOn` with `precheck`, `on` and `off` lambdas. The precheck requires three things: the use case says the UI should show, the state is not `Hidden`, and any no-result banner has not been dismissed. `on` returns `BannerAppear.Top(minCount = 1, isClickable = true)`. Other banner code, such as the inline price chips use case, now uses the `toggler.switch(toggle) { precheck {}; on {}; off {} }` builder, so I'm moving this to the same form and keeping the precheck logic unchanged. I'm also calling `BannerAppear.Top()` with no arguments. I should check what `Top` now takes and its defaults, so I don't quietly change placement or clickability. `onToggleUpdated` copies `FilterToggleShown` with `avoidSsr = true`. The interactor now builds `FilterToggleShown` with `isToggleOn` and `isLoading = false`, so this copy should set `isLoading = true`. The next result from the interactor then clears it. I'm updating the comment to say that.

Assigning that copy back to `mutableUiState` probably fails if `INITIAL` is a narrower subtype, because the flow would be inferred as that subtype. So I'm giving `MutableStateFlow` the explicit `PromoHotelsFilterViewState` type. Tests should check three things. First, `onToggleUpdated` always updates the interactor, but only sets `isLoading` when the state is `FilterToggleShown`. Second, `appearance` gives `None` when the state is hidden or a dismissed no-result banner is showing. Third, it gives a top banner when the precheck passes and the toggle is on.